The dashboard's click handlers for the existing-customer card, the total-customer count and the total-cashback count are written as lambdas. The project needs to build without Java 8 lambda syntax, so these handlers must be plain listener classes. Each tap must still open the same screen it opens today.

Right now existCs_cv, totalCustomerTv and total_cb_tv each get a lambda that calls startActivity with a new Intent built from `this` and the target class: ExistingCustomer, TotalCustomerActivity and TotalCashbackGiven. The rest of the activity already uses anonymous View.OnClickListener classes, for example newLLLLL and the handler that starts `intent`. The lambdas are the odd ones out, and they are probably what blocks a build whose language level or tooling doesn't accept them. The same conversion is happening in SearchCategoroies, DatePickerPopWin and ConfigurationScheme, so the goal is a project with no lambdas at all.

The conversion is mechanical, with one trap. Inside a lambda, `this` is the activity. Inside an anonymous class, `this` is the listener, and new Intent(this, ...) would no longer compile. I therefore use DashBoardActivity.this for the Intent context. View is already used in this file, so I expect no new import here. The other files need Filter and View imports. I should still search the file for any lambdas or method references I haven't caught. A quick check should confirm that each of the three views opens its own target activity when tapped.